The interface that every GPS source implements (Bluetooth, forced address, inbuilt receiver, emulator) is named as if it were a listener, and its methods read like callbacks: onData and onClosed. In fact ConnectivityEngine starts and stops these sources itself. Renaming the interface and its methods to fit that role would make the code easier to follow and stop it being confused with ConnectionListener.

Right now SimpleConnectionHandler implements GpsListener. Its onData(cl, url) connects to the given url. If no connection exists, or the url differs from connection.connection, it calls onClosed() and then builds a new BluetoothGpsReceiver with the url and sets the listener on it. The interface's own Javadoc says it is a source of data that ConnectivityEngine starts and stops. So the names onData and onClosed describe events the class reacts to, not commands it obeys. That mismatch is the whole problem. Behaviour is fine.

I'm making it a pure rename: the interface becomes GpsDataProvider, onData becomes start and onClosed becomes stop. I'm not adding wrapper methods or keeping aliases, because every implementor and caller lives in this package. That covers EmulatorDataProvider, InbuiltGpsDataProvider, ConnectionHandler, and ConnectivityEngine's provider field plus its connect and disconnect calls. The internal onClosed() call inside start must become stop(). The test that calls the handler twice with different urls should keep checking that the second url wins.